Dialog code relies on a custom DialogBuilder type, imported from several different packages, instead of the standard AppCompat AlertDialog.Builder. The wrapper is inconsistent and adds nothing. Dialogs such as the favorite rename prompt should be built with AlertDialog.Builder directly, with the same behaviour as today.

RenameOption asks SimpleDialogs.createWithTitleAndMessage for a builder, typed as the DialogBuilder from the alert package. It then attaches the EditText prefilled with the favorite's current name, a positive button wired to RenameClickListener, and a negative button with no listener. The DialogBuilder type appears under several package names (alert, app.alert, dialog, dialogs, app.dialog). Because SimpleDialogs now returns AlertDialog.Builder, this file has to change its import and local variable type to match, or it will not compile. The builder calls (setView, setPositiveButton, setNegativeButton) keep their arguments as they are.

I am swapping the type in place rather than keeping a thin subclass or alias. A wrapper would keep the package confusion alive. Other callers also need to switch, including DownloadDialogController, LoginFragment, WifiSettingsClickListener, DialogField and its subclasses, and AlertDialogField. Some of them call non-standard methods such as setCancelable() with no argument, build() and applyDefaults(). Those still need checking against AlertDialog.Builder. A test should confirm that the rename dialog still shows the prefilled name and that confirming it passes the edited text to RenameClickListener.